In the reason-selection list, the check icon on a row is set only when the user taps it. When rows scroll off screen and get recycled, or when the list rebinds, the icons no longer match which reasons are actually chosen. Each row's icon should always show that row's stored selection state.

Right now onBindViewHolder only sets the reason text from data. The checked or unchecked drawable is applied only inside the click listener in MyViewHolder, which flips chooseBeans' hasChoose state and swaps between check_yes_new and check_no_new. So a recycled holder keeps whatever icon its previous row had, and a fresh holder shows whatever the layout defaults to. The state in chooseBeans is correct, but the view never reads it during binding.

The fix is to derive the icon from chooseBeans.get(position).isHasChoose() in onBindViewHolder. I'll use the same getDrawable, setBounds from the minimum size, and setCompoundDrawables as the click handler, with the drawable on the left. I'll leave the click handler's direct update in place, since it gives immediate feedback without a rebind. I also need to update its comment, which currently says the icon changes only there. This assumes chooseBeans has at least as many entries as data, which is worth checking. A test should scroll or rebind after toggling some rows and confirm each row's icon matches its stored state.